In shouldHold, the hold decision for a card rank relies on two flags named mya and myb. The names say nothing about what they track, so the function is hard to read and review. Rename them to say what they mean, without changing which cards get held.

shouldHold sets mya to 1 when rank equals pair and myb to 1 when rank equals pair2. Both start at 0. It then combines these flags with the three, four, flush, straight and lowAce values to decide hold. The names hide that the flags just mean "this rank belongs to the first pair" and "this rank belongs to the second pair". Anyone reading conditions like mya==1 && pair>9 && pair2<1 has to go back to the top of the function to work that out. I'll rename them inPair and inPair2 so each condition reads directly.

This is a pure rename inside the function. I'm keeping every comparison, the evaluation order and the return value exactly as they are, even the odd-looking checks such as three==1 && pair==1. Changing those would be a behaviour change. Both are locals, so nothing outside the function needs updating. A test only needs to confirm that hold results are unchanged across the pair, two-pair, trips and lowAce cases.